When a redeem code is accepted by the server but the account reload that follows fails, the redeem page reports 服务暂时不可用. The code is in fact used, so a retry then says 兑换码已被使用. The user never learns the redeem worked. The page should show the success, e.g. 免费 → 普通月付（+30 天）, even when the reload fails.

In EntitlementRepository's redeem path, once the server answers, the code resets redeemAttempts and calls membershipSync.refresh() directly. If that throws because /me fails, the exception probably reaches the catch for NetworkException2, and the whole redeem is reported as a service failure. That happens even though the code is already spent. The membership records refresh after the entitlement sync is already wrapped in runCatching for the same reason. I'll treat the account reload the same way: wrap it, remember whether it succeeded, and still return RedeemResultModel.Success. If the reload failed, tierState.value is stale (still free), so the tier should come from resp.tierAfter instead. That way the page shows the new tier, not "免费 → 免费".

The test has to hit the gap between the server taking the code and the /me reload. It registers a code and taps 兑换, then waits until the server log shows the redemption. Only then does it fail /me with 503, so the redeem call itself succeeds. It asserts the success text appears and that 服务暂时不可用 is not on the page afterwards. The failure is cleared in a finally block so later tests aren't affected.